After a comment is sent or marked unsynced, SendCommentSyncTask notifies the generic comments content URI. Screens showing drive comments, which watch the drive-comments collection URI, therefore do not refresh. The sync result should reach the drive comments views directly, so they update without a manual reload.

SendCommentSyncTask notifies observers in two places. After a successful send it calls notifyUri with MediaStoreTables.Comments.CONTENT_URI, and it also fires the NEW_COMMENT event when that branch applies. In markUnsynced it notifies the same URI, but only when affectedCount is non-zero, so nothing fires once the local row is gone. The comment lists for drive items are probably backed by the collection that CollectionSortColumns.DRIVE_COMMENTS describes, and their observers watch that entry's uri rather than the generic comments URI. That would explain why they miss the change. I will point both notifications at CollectionSortColumns.DRIVE_COMMENTS.uri. I will not add a second notify and keep the old URI, since other observers of it still need a look first. The affectedCount guard and the NEW_COMMENT event stay as they are.

A test should check that a successful send and an unsynced update with affected rows each notify the drive-comments URI. It should also check that nothing is notified when the update touches no rows.